Code that reads or writes app files has no simple way to find out beforehand whether the external files location or the app's internal files location can actually be used. We need two availability checks in the existing network helper class, so callers can skip or fall back cleanly.

The helper class currently answers connectivity and build-flag questions, such as isGuideTabHidden returning BuildFlags.guideDisabled, all through static methods that take a Context. It says nothing about storage. The comments I plan to write tie the two locations to FileUtils.primaryDir and FileUtils.secondaryDir. I still need to confirm that those fields really mean the external and internal files directories. I am keeping both checks in this class with the same static Context signature so callers use one familiar pattern, rather than starting a new utility class for two small methods.

For the primary check, I compare Environment.getExternalStorageState() with MEDIA_MOUNTED. That state means read-write, so a read-only mount counts as unavailable, which is what a writer wants. The primary check leaves its Context unused; I keep the parameter for a uniform signature. The secondary check must handle a null context and a null getFilesDir() without throwing.

Tests should cover the mounted, read-only and unmounted states, plus the null-context case.